Colour and state variable names across the Compose screens are inconsistent. The same theme colour has different names on different screens. In the date picker, the primary text colour is called `darkText`, even though in dark theme it is white. Some comments also carry "with new design" phrasing that only made sense at one moment in time. Names and comments should say what a value is for and match the other screens, so the theming code reads the same everywhere. Nothing should change visually.

In `DatePickerScreen`, the main text colour is held in `darkText`, which is white in dark theme and 0xFF424242 otherwise. It is passed as `textColor` into the picker call. The name says "dark", but half the time the value is white, which is misleading. Other screens hold the same white/0xFF424242 pair under different names: `questionColor` in the auto turn signal screen, and `textColor` in the change-user screen. Since `textColor` is already the parameter name at the call site and is used elsewhere, I'll rename the local to `textColor`. That also turns the argument into `textColor = textColor`, which reads plainly. I'm keeping `lightText` as it is. Renaming the variable to something like `primaryText` would be another option, but it would still leave this screen out of step with the others.

In `ModernPersianDatePicker`, three comments say a section is "با طراحی جدید" (with new design). That describes history, not the code, so I'll reduce them to plain labels of what the block is, such as the main calendar section, the days of the month, and the day cell view.

This is purely a rename inside one function plus comment edits. Behaviour and colours stay the same. The only thing to make sure of is that no other reference to `darkText` remains in `DatePickerScreen`, or it won't compile. No test can observe any of this beyond a successful build. An existing screenshot check of the picker in both themes, if there is one, should show no difference.